Player errors and error-listener identity are typed and named around the old playback exception and listener hub. The error listener should receive the more general player exception, and its accessors should say plainly that they give the player's name, type and source URI. That way every player implementation, single or multi, reports errors through one consistent shape.

Right now the VideoPlayer2 interface has PlayerErrorListener.onError take a PlaybackException, and getPlaybackError returns one too. The accessors getName, getUri and getType don't say whose name or what kind of URI they return. PlaybackException is being made a subclass of PlayerException, which holds the type (0 source, 1 renderer, 2 unexpected). So the interface should speak in terms of PlayerException. I'm widening the parameter and return types rather than keeping PlaybackException, so any PlayerException can flow through onError and getPlaybackError. Existing PlaybackException instances still fit.

Renaming the accessors to getPlayerName, getSourceUri and getPlayerType breaks every implementer. VideoPlayer's anonymous listener and the override of getPlaybackError in MultiPlayer have to follow, and so do other players, probably ExoPlayerImp. Callers that still use the old names need a look. The null error passed from notifyStateChanged must be cast to PlayerException so the overload resolves. A test should check that a registered error listener gets the exception with its type intact, and that the renamed accessors return the given name, URI and "native_player".